The cover-picker tests in CreateLiveActivityTest spell out the fully qualified support RecyclerView type everywhere and cast the result of findViewById. That makes the test harder to read. I want the same behaviour expressed more tidily, with the class imported and the redundant cast dropped.

Right now the `covers(Activity)` helper returns `android.support.v7.widget.RecyclerView` and casts the result of `a.findViewById(R.id.rv_cover)` explicitly. The test that clicks the newest default cover declares its local with the same long name. Nothing is broken; the noise just hides what the test checks, which is that the last child is marked through `rl_checked`. I'll add an import for the support `RecyclerView` and use the short name in both places. I'll also drop the cast and let `findViewById`'s generic return type infer it.

Dropping the cast only compiles if the project builds against an API level where `findViewById` is generic. That is probably true given the support-library setup, but I still need to confirm it. I also need to check that no other `RecyclerView` import, such as an AndroidX one, would clash. Behaviour and assertions stay the same, so no new test is needed; the existing test must still compile and pass.